The chat video item holder for incoming videos decides everything by raw numbers: 0 for a received message, 259 for one still loading and 260 for one being downloaded. It checks them in the play click and in the bind switch. The same numbers are repeated across the other chat item holders, so a reader has to guess what each one means, and a mistyped value would go unnoticed. I want these statuses referred to by clear shared names across the holders. Behaviour must stay exactly the same: same play gating, same progress and button visibility, no extra downloads.

Today `performPlayVideo` opens `VideoPlayerActivity` only when `bean.getMsgStatus() == 0`. The bind switch handles four cases. Status 0 loads the thumbnail, hides `mLoadingProgress` and shows `pleyerBut`. Status 259 shows the progress bar, hides the button, sets the status to 260 and starts `EmDownloadBean`. Status -1 starts the download first and only then sets 260. Status 260 shows the progress bar and hides the button. The comments explain that moving to 260 is what stops a rebind from starting a second download. That is why these numbers carry real meaning and should not be bare literals that differ slightly between holders.

I'll use the shared status constants in `ChatConfigs` for 0, 259 and 260 in this holder: `MSG_STATUS_SUCCESS`, `MSG_STATUS_LOADING` and `MSG_STATUS_DOWNLOADING`. The audio, face and dynamic holders get the same treatment at the same time. Local constants per class would just copy the values again, so a shared home is better. The switch labels need compile-time constants, so these must be `static final int` fields holding exactly 0, 259 and 260. That still needs a check in `ChatConfigs`. I'm leaving -1 as a literal here, and I'm keeping the different ordering of `start` and `setMsgStatus` between the -1 and 259 branches as it is. The comments call it out, and this change is only about naming, not about reordering behaviour.

A test should pin down that nothing moves. The play click should open the player only for the success status. Binding at 0 should show the play button and hide the progress bar. Binding at 259 or -1 should leave the bean at 260 with exactly one download started. Binding at 260 should start nothing and show only the progress bar. Checking that the constants keep their numeric values also guards against stored message statuses being misread.